Leaving a screen while one of its network requests is still in flight can crash the app. The callback comes back after the presenter has let go of its view and calls into a view that is no longer there. A request that fails with no error message also crashes in the logging call. Pending requests should be dropped when a screen stops, and errors with no message should be logged, not thrown.

Right now VipPresenter subscribes with a DefaultObserver and keeps nothing that would let it cancel the request. onStop only sets mVipView to null. If the request finishes after that, onNext or onError runs on the main thread and calls mVipView.hideProgress() on null. The onError callback also wraps e.getMessage() in Objects.requireNonNull. Many network exceptions carry no message, so the error handler itself throws. The other presenters, such as MinePresenter, MallPresenter and LoginPresenter, follow the same pattern and need the same fix.

I'll give the presenter a CompositeDisposable and hook it in with doOnSubscribe(mCompositeDisposable::add). That way the existing DefaultObserver subclasses stay as they are, and I don't have to rewrite them as DisposableObservers. In onStop I clear the composite before nulling the view, so no late callback reaches a null view. I use clear() rather than dispose() because the presenter may be started again and needs the composite to keep accepting subscriptions. For the log line I use String.valueOf(e.getMessage()), which prints "null" instead of throwing, and the java.util.Objects import is no longer needed. A test should start a slow request, call onStop, and check that nothing touches the view afterwards. It should also feed in an exception with a null message and check that onError still hides the progress.